Several archives are still null when other code reaches for them after login. `ArchiveId.register` records each newly opened archive under its id, but mostly only in the `ArchiveRefN` holder the login checksum list reads. `ScriptHandler3`'s checksum list reads other holders for many slots, and those holders are left unset. Id 15 is not recorded at all. Every holder that `ScriptHandler3`'s list reads in slot N should point at archive N once it opens. So should any other holder that reads the same archive elsewhere. That way the checksum list, the huffman table, the Vorbis sounds, the world map, the video code and the rest all see the loaded archive.

Today `register` switches on the id and stores the archive in the matching `ArchiveRefN` field. A few ids get a second holder. For 4 it is `ArchiveIds.effectArchive`, and 6 and 11 feed the music and jingle holders the sound code plays from. Every other id writes exactly one field. Id 15 has no case in the switch, so nothing in the switch records it. That contradicts the doc comment, which already says id 15's holder is `ClientHolder`'s.

The need comes from the two checksum lists reading different holders for the same slot. The login list reads the `ArchiveRefN` fields. `ScriptHandler3`'s list reads its own set for slot N, where slot equals id. Examples are `DisplayMode.mixer` for 2, `ArchiveIds.ids` for 4, `ModelLocation.defaultLoader` for 7 and `ResourceLoader.fileStore` for 35. Since `register` never writes those, they probably stay null. Code that goes through them gets nothing even though the archive is open. The same is true of holders that read the same archive from elsewhere. For 10 that is the huffman table via `PacketFactory.archive` and `PacketFactory.packetArchive`. For 14 it is the Vorbis sounds through all four `Archive2` names: `vorbisArchive`, `fileTable`, `archive` and `modelArchive`. `ModelGroup.loader` reads 23.

I want to set these holders alongside the existing assignment in each case rather than change the readers. Rewriting every reader to go through `ArchiveRefN` would touch far more code. It would also leave two names for one thing with no guarantee they agree. Keeping all writes in `register` means one place decides which holders an id fills. For ids with several names, a chained assignment keeps them identical by construction. For id 15 I add a case that sets `ClientHolder.pathFinder`, which is what the doc comment already describes. I also extend the comment to list the new cross-holders so the mapping stays documented in one spot.

Edge cases first. Some ids get no new holder: 1, 3, 5, 16, 17, 20 to 22, 24, 25, 28 and 31 to 33. For those, `ScriptHandler3`'s list probably reads the `ArchiveRefN` field or a holder already set. I still need to check each of its slots rather than assume. Some fields are shared oddly, such as `ArchiveRef16.archive20` and `ArchiveRef25.archive28`. I leave those alone. The default branch still does nothing, and the method still returns the archive it was given. If an id is registered twice, every holder simply takes the newer archive, as the `ArchiveRefN` field already does.

Beyond this method, I need to confirm a few things. Each newly written static should have a type that accepts an `Archive`. Nothing else should assign those statics later and undo this. I also need to know whether any reader relied on a holder staying null to mean "not loaded". That last point deserves a look in the sound and video paths especially.

A test should register a distinct archive for each id from 0 upward. It should then assert that every holder `ScriptHandler3`'s list reads in slot N is the same instance as archive N. The same goes for the extra readers: both `PacketFactory` fields for 10, all four `Archive2` fields for 14, `ClientHolder.pathFinder` for 15 and `ModelGroup.loader` for 23. It should also check that the existing `ArchiveRefN` and sound holders are still set, and that `register` returns its argument.